The marker-options parameter of the method that sets a marker's icon and text in MarkerRenderer has a terse, unclear name, msp, which makes the method harder to read. It should have a descriptive name, with the doc comment matching, and behaviour left unchanged.

The override d(MarkerPosition mp, Q1.d_2 msp) works out an icon. The icon stays null unless fragmentRef is set, in which case it must be a RouteMapFragment. The method then writes the icon to msp.k, the snippet from mp.data to msp.i, and null to msp.j. The name msp tells a reader nothing about what the object is. The javadoc already calls it "The marker options to set/update", so naming the parameter options makes the signature say the same thing as the comment.

This is a local rename. The @param tag and the three field assignments change with it, and nothing else does. Parameter names are not part of the override contract, so callers and the j_2 superclass are unaffected. I keep mp as it is, because that is all this refactor needs. I also leave the field names k, i and j alone, since renaming them would touch the other class. No new test is needed. Existing behaviour, the icon, snippet and cleared j field, should still pass as before.